The settings route in the app's navigation graph, settings/{playlistId}, is written as a raw Compose function object. It passes Composer and change-flag arguments by hand and carries trace start and end calls. It should read and behave like an ordinary @Composable entry that opens the TV settings for the given playlist. That makes it maintainable, and it keeps working now that TVSettingsScreen takes only the nav controller and the playlist id.

Right now MainActivityAppContentClosure1x1x14 implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke wraps the body in isTraceInProgress/traceEventStart/traceEventEnd with a hard-coded key and source label. Inside, it reads playlistId from the back stack entry's arguments, falling back to an empty string, and calls TVSettingsScreen(nav, playlistId, $composer, 0). The settings screen's own file now declares TVSettingsScreen(nav: NavController, playlistId: String) as a normal composable, so that four-argument call is wrong and the hand-threaded composer is clumsy. I'm making the class a plain holder of nav with a @Composable operator invoke(scope, bs). The playlistId lookup and its empty-string default stay exactly as they are, and the call becomes TVSettingsScreen(nav, playlistId). The compiler then supplies the composer and tracing, and I drop the runtime imports in favour of Composable.

A bare lambda in the NavHost would also work. But whatever registers this route probably still refers to this class by name and calls it with the scope and entry, so I keep the class and check that call site. A missing playlistId argument should still open settings with an empty id. A test should drive AppContent to the settings route and confirm the settings screen renders for the stored playlist.